In the personal message screen, a reply whose flag is not "0", or one that isn't valid JSON, is silently ignored. The request never ends the way a failed one does. Also, a forced refresh clears the items but leaves stale rows on screen and keeps the old paging offset. Both should behave correctly.

Today RequestPersonalMsg's success callback parses the body and calls SetListViewAdapter only when flag equals "0". Any other flag is dropped, and a JSONException is only printed. Whatever the failure path does for a bad network reply, probably dismissing the dialog, resetting the list footer and telling the user, never runs for a bad server reply. I'll call onFailure from the else branch with a null throwable, and from the catch with the exception, passing the body t. That reuses the existing failure handling and avoids a second copy of it. The other list screens get the same treatment.

In the refresh check on isRefresh[2] or isRefreshMsg, items.clear() runs, but the adapter isn't told, so old rows linger until the reply arrives. nowSize also keeps its load-more offset. I'll notify the adapter right after clearing and reset nowSize to 0 beside refreshType = -1. A test should check that a non-"0" flag and a malformed body both reach the failure path, and that a forced refresh shows an empty list and requests from offset 0.